The image-loading calls go through a class with an unclear name, com.d.a.ah, and single-letter methods that say nothing about what they do. The fans avatar bar and other views should load avatars through the readable Picasso API instead, with the same on-screen behaviour.

In UIImageViewBar, each fan gets an avatar ImageView sized size by size, with a right margin of size / 6. Each avatar then loads through ah.a(getContext()).a(face).a(R.drawable.ic_default_avatar).a(avatar). Read in order, that chain is: get the instance for a context, load the URL, set the default-avatar placeholder, and draw into the view. Nobody can safely change or review chains like this, because a(int), a(String), a(ImageView) and the no-argument a() all share one name.

I'll rewrite it as Picasso.with(getContext()).load(face).placeholder(R.drawable.ic_default_avatar).into(avatar) and swap the import. Wrapping the unclear class would only hide the problem. Some other call sites use more of the chain, so the mapping must be exact. In those chains a() appears to be fit, a(context) tag, d() skipMemoryCache, e() noFade, b(w,h) resize and c() centerCrop. Each one has to carry over so no sizing or caching behaviour drifts.

I'll convert every caller at once so only one style is left. The build probably also needs the library under its normal package, which still needs a look. A null or empty face should still show the default avatar. A check should confirm the placeholder appears and each avatar loads into the right view.